The comment explaining how the business phone row gets its value in OrgSection runs past the line width used for the surrounding code. It should be rewrapped to fit that width so the block reads cleanly, with its wording and the code's behaviour left unchanged.

In the OrgSection content, the business phone row reads `phone` from the `OrgProfileEntity` in `orgState`. It passes it through `PhoneFormatter.format` only when it is non-null, so a null phone yields a null row value for `infoRow`. A two-line comment above that expression explains this. Its first line is noticeably longer than the code around it, so the block reads poorly and probably trips the project's line-length limit.

The only need is to re-break that comment so each line fits the width of the nearby code. I'll move the break to just after "so a" and keep every word exactly as it is. The conditional itself, the "Business phone" label and the other `infoRow` calls stay untouched, and nothing else in the file depends on the comment. Since runtime behaviour is identical, no test is needed beyond the existing ones still passing.